In the resources test that checks the loading indicator styles grow in size from Small to default to Large, each dimension is read from the TypedArray twice per check. The read should happen once per check so the assertion and the stored comparison value are clearly the same number, and the test stays easy to read.

The loop walks the three LoadingIndicatorView styles in order Small, default, Large. For each one it checks every attribute index from LoadingIndicatorView_minWidth to LoadingIndicatorView_maxHeight. It asserts that getDimensionPixelSize is greater than the value recorded for the previous style, then stores it in previous[i]. To do that it calls getDimensionPixelSize twice with the same arguments. That is redundant work. It also hides the fact that the value compared and the value saved are meant to be the same.

I'll read the size once into a local int and use it for both the assertTrue and the assignment to previous[i]. I'm keeping the loop bounds, the message from getResourceEntryName, and the strict greater-than comparison exactly as they are. Nothing else in the project depends on this. What the test pins down stays the same: each dimension must strictly increase across the three styles.